The shared helper that resolves theme colours and styles views is named ColorResolver. It also holds span-range helpers and swipe-refresh styling, so the name no longer fits. Callers should use one view-utilities helper, com.melletix.utils.ViewUtils, while colours and styling stay exactly as they are now.

StatusView tints its status icon through ColorResolver.getThemeColor with R.attr.accentContrastColor and PorterDuff.Mode.SRC_IN in one branch, and clears the filter in the other. The helper is used far beyond colour lookup. Other callers use it for ColorSpanRange, applySpans and styleSwipeRefresh, so calling it a colour resolver is misleading. I'm folding these callers onto a ViewUtils object in com.melletix.utils. It keeps the same members and signatures, so each call site only needs its import and qualifier changed.

A typealias or a forwarding object under the old name could avoid touching every file. However, that keeps two names alive for one thing, and the point of this work is a single clear name. I therefore change the import and the getThemeColor call in StatusView, and do the same in the other users: fragments, BaseActivity and the expense view holder. I'll search the project for any remaining ColorResolver references, including nested types. Behaviour is unchanged, so a successful compile plus the existing UI checks on the tint and dark-mode paths should be enough.